In the camera panel, two things misbehave. While the SD card formats, the progress query goes out again the moment each percentage arrives, so the device is polled nonstop. After switching from live view to playback, the Wi-Fi signal indicator keeps showing a live-only reading. Progress should be polled at a modest pace, and the signal display should clear on entering playback.

In the message handler, the branch that receives a format percentage does one of two things. When formatting is finished, it calls enterPlayback(). Otherwise it updates the loading text with R.string.ipc_sdcard_format and the percent, and then calls mModel.requestSDFormatPercent() immediately. That makes a tight request/response loop against the device. I'll break the loop with a new handler message, MSG_FORMAT_QUERY. The progress branch posts it with sendEmptyMessageDelayed after 1000 ms, and the new case does the actual request. This reuses the existing mHandler pattern that MSG_HIDE_OPERATE already follows, so I don't need a separate timer or thread. One thing still needs a look: whether pending MSG_FORMAT_QUERY messages get removed when the presenter is torn down, so that a late query doesn't fire after the panel closes.

In the live-to-playback toggle, I'll call mView.updateWifiSignal(null) before enterPlayback(), so the live-only signal reading is cleared. The view has to accept null as "hide". Alongside this, the operate layout moves the talk button into showQuality/removeQuality. A test should check that percent updates trigger queries about one second apart, not back-to-back, and that entering playback clears the signal indicator.